When one player has played for a while and the addiction check then runs for another player whose saved start time is from a previous day, that player's allowance comes out short. The second player should get the whole daily allowance, not lose the first player's minutes.

AddictionManager is a singleton and keeps the current session's played time in its onlineTime field. When the stored start time turns out to belong to another day, the code calls resetStartTime(), and in one branch also writes 0 to the user's USER_ONLINE_TIME preference. Neither branch clears the in-memory onlineTime, so it still holds whatever the previous player built up. The remaining time is probably computed from that field, so the new player loses those minutes. I'll set onlineTime to 0 in both day-rollover branches: the "隔日了" branch and the else branch next to the one that reads USER_ONLINE_TIME. I could put the reset inside resetStartTime() instead, but its other callers still need a look before it takes on that side effect, so I'll keep the reset explicit at each branch.

The test should pin down exactly this sequence. The first player plays until the preference reaches 60, then the manager is stopped. A second, fresh user is given a start time 86400 seconds in the past and checked in. After the second real-name UI appears, getCanPlayTime() must be 3600 and not 3540.